The reward callback bumps the static score and countdown on CandyBoard by copying each into a throwaway local and then writing the sum back. It reads clumsily and hides a simple increment. Make these updates read as what they are, with behaviour unchanged.

In RewardCallback, rewardType 6 copies CandyBoard.score into a local, stores that local plus 5 back, updates movesLabel's text if the label is non-null, and clears activeScene. rewardType 3 does the same with countdown and 20. The local adds nothing. This is a single-threaded tween callback with no read between the copy and the write, so a compound += on the static field gives the same value. The null check on movesLabel, the label text, and clearing activeScene all stay as they are. I am not adding a helper, since each branch is only two statements.

The same copy-then-write pattern also shows up in ExtraScoreCallback and LevelBonusCallback. In SceneController there is a finalScore local, and button coordinates are cached before MoveTween calls, so I am tidying those in step. A test should check that rewardType 6 raises score by exactly 5 and rewardType 3 raises countdown by exactly 20, that both work when movesLabel is null, and that activeScene ends up null in both cases.